When a player arrives in another player's copy that is already at its `maxPlayers` limit, the plugin sends them back and deletes their own copy. If that copy is still occupied, for instance by the player who ends up back in it, its files are deleted anyway. A copy should only be deleted once it is actually empty.

Right now `DUtils` deletes a player's world by calling `Bukkit.unloadWorld(w, false)`, ignoring the result, and then calling `Utils.deleteFolder` on the world folder. Bukkit refuses to unload a world that still has players in it. So in the full-copy case the folder can be wiped out from under a loaded, occupied world. I will delete the folder only when `unloadWorld` returns true. That is simpler than checking player counts myself, because the unload result already reflects whatever Bukkit considers blocking. The other deletion paths probably need a look for the same assumption.

`CheckWorldExpireTimes` is scheduled with `scheduleAsyncRepeatingTask`. It likely ends up unloading and deleting worlds, and unloading a world is a Bukkit API call that belongs on the main thread. I will move it to `scheduleSyncRepeatingTask` with the same interval.

The existing test should keep showing that an empty copy (Bob's) is removed. I will extend it: Carol creates a copy and teleports into Alice's full one. The test should then check that Carol is in `Dup__Carol` and that its `level.dat` still exists.